Several test classes, spread across packages, each keep their own private helper that idles the main looper until a condition holds. The copies have drifted in timeout, poll interval and timeout behaviour. I want one shared helper that all of these tests use, with a single consistent behaviour.

Today each test class has its own private static waitFor that loops, idling the main looper and sleeping, until the condition holds or a deadline passes. The copies differ. FeedOverlayTest, MinusOneOverlayTest and FolderRecommendTest wait 10 seconds and assert "timed out". LauncherUpkeepShimsTest waits 5 seconds and asserts with no message. HandoffControllerTest waits 5 seconds, sleeps 5 ms, never asserts, and idles once more after the loop. BranchDrawerGlueTest takes a description, sleeps 20 ms and catches the interrupt itself.

LauncherTestSupport already serves tests in other packages, so I am putting one public static version there: 10 seconds, 10 ms polls, then assertTrue("timed out", ...). It declares InterruptedException, so BranchDrawerGlueTest's callers probably need a throws clause. The shared version fails on timeout, so HandoffControllerTest's conditions must really be met, and it loses the extra idle after the loop. Both need a look. BranchDrawerGlueTest drops its descriptions. The existing tests, run as they are, are the check.